When a message carrying PAD_INFO followed by SIGNED_DATA is parsed, the signed data is read starting one byte too far, so its first byte is lost or misaligned. SIGNED_DATA should begin right after the single 0x1C separator that follows PAD_INFO, so the stored signed data is complete.

Right now, once PAD_INFO is read into KEY_PAD_INFO, the offset moves forward by the field length plus two. The field length comes from findByteInDataRange looking for 0x1C, so it stops at the separator, and there is only one separator byte to skip. The comment even gives the worked case, a 3-byte PAD_INFO at offset 1, and puts SIGNED_DATA at 6, yet that field ends at 3, the separator is at 4, and SIGNED_DATA begins at 5. That drops the first byte of the signed data, and the 0x1C search that sets the SIGN_DATA length then starts from the wrong place.

The fix is to step past the field and exactly one separator, and to correct the comment to the offset-5 example. I'm leaving the later advance after SIGN_DATA alone. I should still check whether anything downstream made up for the extra byte, for example code that trimmed or re-added a leading byte of KEY_SIGN_DATA. A test should feed in a buffer with a 3-byte PAD_INFO at offset 1 and a known SIGNED_DATA payload ending in 0x1C, then assert that the whole payload is stored, first byte included.